The settings code, and many files around it, import Kotlin's standard function types, Intrinsics, FunctionReferenceImpl and Unit under unclear short package names (lc, mc, wb). These should resolve to the real kotlin.* packages. That way the code builds against the standard library and is readable.

SortLabelFunction is a function reference to SettingsScreenKt.sortLabel with arity 1, exposed through INSTANCE. It extends FunctionReferenceImpl and implements Function1, but both types, and Intrinsics, are imported from the packages lc and mc. Its invoke casts the argument to ChannelSortMode and fails on null, reporting "p0", before sortLabel runs. That check goes through Intrinsics. The classes it depends on are Kotlin's own, so they belong under kotlin.jvm.functions and kotlin.jvm.internal.

I could add local alias classes under lc and mc instead. That would only keep the confusion alive. Pointing the imports at the real packages is the direct fix. The @Override comment naming lc.Function1 gets updated too. Behaviour should stay the same: the cast and the null check on p0 are untouched. The same rename runs across the other settings, db and UI classes, with Function0, Function3 and wb.Unit moving to kotlin.Unit. Any leftover references to lc, mc or wb elsewhere still need a look. A test should confirm that SortLabelFunction.INSTANCE still returns sortLabel's result for each ChannelSortMode, and that a null argument still fails naming "p0".